The realtime multiplayer helper tells its comServiceListener about connection events with bare numbers: 2 when the room is ready and 3 when the player leaves. Nothing in the calls says what those numbers mean. Readers have to guess, and the codes can drift from the shared command definitions the listener expects. The calls should name their meaning, as the Bluetooth service's calls are meant to.

Right now, when the match status goes from 1 to 4 and the participants are cleared on leaving, the helper calls comServiceListener.receive(3, getMyParticipantIndex(), 0, -1, null). When the room connects, it sets status 1 and calls receive(2, ...). The Bluetooth service sends the same codes for the same events. It sends 2 once its connected thread starts and 3 on disconnect, and it is getting the same treatment: Communicator command constants for receive and ComServiceListener error constants for error. I'll use Communicator.COMMAND_CONNECTED and Communicator.COMMAND_DISCONNECTED here and add the import. The other arguments (participant index, 0, -1, null) stay exactly as they are.

The constants have to keep the current values, 2 and 3, or listeners that switch on the command will misroute the events. So I need to confirm what Communicator defines before I swap them in. I won't rename the status codes 1 and 4 in this pass, since they belong to the match info, not the listener protocol. A test should drive room-connected and leave-room against a mock listener and check that it receives exactly 2 and 3, with my participant index and the -1 argument unchanged.